The news main content screen misbehaves after it loads or refreshes more than once. Articles opened from it show a number instead of the main tab name as their title and header. After the first favourite-columnist action, later actions show the toast but their callbacks never run, so the UI goes stale. Scroll handling and mini-program taps fire several times once the content reloads. The new-template flag is also applied too late, or lost, depending on when it gets set. The screen should show real titles, run the latest callback, react once per event and know its template from the start.

When the screen opens an article, it puts "title" and "headerName" extras built from `R.string.main_tab.toString()`. That is the integer resource id turned into a string, not the localized text, so the next screen shows digits. The fix is to resolve the string through `mContext.getString(R.string.main_tab)` for both extras. Nothing else in that block needs to change.

The favourite-columnist flow registers an observer on `columnistViewModel.message` only when it has no observers. The existing comment already says what goes wrong. The lambda captures the `function` from the first call, so every later call's callback is silently dropped until the view is destroyed. I want to keep the single observer, because registering one per call would stack toasts. So I will keep the most recent callback in a nullable field, `myFavouriteColumnistResult`, assign it on every call before the `hasObservers` check, and have the observer invoke that field. I also need to rewrite the comment so it describes the new behaviour. A test should call the action twice and check that the second callback receives `true`.

`initListener` adds an anonymous `RecyclerView.OnScrollListener` on every call. If it runs again on reload, the listeners pile up and the button and impression updates run several times per scroll. I will only add the listener when `mIsFirstLoad` is true. Before relying on that, I still need to check where `mIsFirstLoad` is flipped. If the view can be recreated with a new binding while the flag is already false, the new RecyclerView would get no scroll listener at all. That case needs a look.

The mini-program RecyclerView has the same kind of problem with `addOnItemTouchListener`. Each setup pass adds another `RecyclerItemClickListener`, so a single tap can open the item more than once. A guard flag would be fragile here, because the adapter is rebuilt each time and the listener should be too. So I will store the listener in `miniProgramTouchListener`, remove any previous one from `binding.miniProgramRecyclerView` before adding the new one, and capture the new instance with `also`. If the binding has changed since the old listener was added, the removal simply does nothing, which is fine. The surrounding try/catch stays as it is.

`isNewTemplate` is currently assigned from `menu?.isNewTemplate` near the end of a setup method, just before `contentIdImpressionCount.setTopTab`. Code that runs before that point probably reads the default value. And if `menu` is null when that method runs again, for example after the fragment is restored, the assignment resets the flag to false. The factory already sets `menu`, so I will set `isNewTemplate` there, right after it, and drop the late assignment. That way the flag is known before any view work begins. I should still check other paths that create this fragment without the factory, because they would now keep the default.

For tests, I want to pin down a few things. The intent extras should carry the resolved main tab text. The second favourite-columnist call's callback should fire. After repeated setup, one tap on a mini-program item should trigger one navigation, and one scroll event should trigger one update. Finally, a fragment built by the factory with a new-template menu should report `isNewTemplate` as true before its view is created.